QuestionZoneCallback, the ads initialization listener that Question_Zone passes in, still implements the opaque b.e.b.b.a.w.c_2 type with an unclear a(...) method. It should implement the public Mobile Ads initialization listener, so the code is readable and matches the current ads API across the app.

Right now QuestionZoneCallback holds a reference to the Question_Zone activity and implements b.e.b.b.a.w.c_2. Its single overridden method, a(b.e.b.b.a.w.b_2), does nothing, so the initialization status is ignored. Those names say nothing about what the class is for. Question_Zone is moving from m.j.F0 to MobileAds.initialize and hands this callback to it, so the class has to match what that call expects: OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). I'll switch the implemented interface and the method signature and import both types. The body stays empty, because the class comment says the status is ignored on purpose.

ContentCallback gets the same treatment so the two callbacks stay in step. The constructor and the zone field stay as they are. There is no behaviour to test beyond compiling, plus checking that MobileAds.initialize in Question_Zone accepts an instance of this class.